The section header components in the design system now use a consistent set of parameter names: `label`, `icon`, `compact`, and for the list header `transparent`, `iconRes`, `trailingText` and `strikeText`. The showcase samples for the bold section header still call it with the old names, so they no longer build. Update every sample to the new names and keep each variant showing the same thing it did before: plain, with chevron, long title with chevron, and no padding. The showcase should stay an accurate reference for the current API.

Right now the bold header samples call `SectionHeaderBoldListView` with `title`, `resActionIconId` and `innerPadding`. The list header samples call `SectionHeaderListView` with `title`, `isTransparent`, `iconId`, `value`, `isValueVisible` and `discountedValue`. The components now take `label`, `icon` and `compact` for the bold header. The list header takes `label`, `transparent`, `iconRes`, `trailingText` and `strikeText`. The value sample no longer needs a separate visibility flag, because passing `trailingText` is enough. The fix is to rename the arguments at each call site. I'm not adding compatibility overloads, since the showcases are the consumers I need to move and a clean rename keeps the API small.

This file also needs an explicit `import ralmeria.com.android.R`. Without it, `R.drawable.ic_chevron` does not resolve here. I also have to update the explanatory comment on the no-padding sample so it names the flag the call now passes. The trickier case is that sample itself. It used to pass `innerPadding = false` and will now pass `compact = false`. I need to check the component's default and what `compact` actually controls. Only then do I know whether this call still renders the no-padding layout the sample's name and comment promise, rather than just matching the arrow variant. The long-title sample should still wrap beside the chevron. The uppercase titles and the 16dp spacers stay as they are.

Other call sites of both headers outside these showcases probably need the same renames, and a project-wide search should find them. For tests, I want preview or screenshot checks that cover each variant. Above all, these should confirm that the no-padding sample differs from the arrow sample only in padding, and that the trailing and struck-through text still appear.